The app's saved settings (API host, FTP host, FTP port, website host) and the daily-reboot flag are read and written with raw string keys typed out separately in the index screen and the settings screen. Nothing ties the two sides together, so a typo or a rename in one place would quietly break the other: the settings page would save a value that startup never reads. Please give these preference keys one shared, named definition used everywhere. Values that devices have already stored must still be picked up after the update, and behaviour must not change.

Right now `IndexActivity.initSP` reads "APIHOST", "FTPHOST", "FTPPORT" and "WEBSITEHOST" through `SPStaticUtils` and copies any non-empty value, or a port other than -1, into `Constant`. `SettingActivity` reads the same four literals to fill its fields and writes them back with `SPStaticUtils.put` on save. The reboot thread in `IndexActivity` reads and writes "IsReBoot" to remember whether it has already restarted inside the time window. These two files share the keys only because the strings happen to match, and the compiler cannot check that.

I'll add a small `SettingKey` holder in the `utils` package, next to `Constant`, with `ApiHost`, `FTPHost`, `FTPPort`, `WebSiteHost` and `IsReBoot`, and point both activities at it. I could put the keys in `Constant`, but that class holds mutable runtime values like `Constant.APIHOST`, which are overwritten from preferences. Keeping the storage keys in their own class keeps "what the value is" apart from "where it is stored". The key strings themselves have to stay exactly as they are today ("APIHOST", "FTPHOST", "FTPPORT", "WEBSITEHOST", "IsReBoot"). If the Java names change the text, every device that is already configured would fall back to the built-in defaults after the update. The reboot flag also matters here: a lost flag probably reads as false, and inside the window that could cause one extra restart.

Everything else stays the same: the empty-string and -1 checks, the reboot window logic, and the order of assignments into `Constant`. "FTPPWD", and probably the FTP user key read just before it, are still literals in `initSP`. I'll leave them for now, but they should move into the same holder later. I also need to search the rest of the project for other uses of these literals so no reader or writer is left on a raw string.

A test should save values through the settings flow, run `initSP`, and check that `Constant.APIHOST`, `FtpHost`, `FtpPort` and `WEBSITEHOST` pick them up. It should also check that preferences written under the old literal keys still load, and that the reboot flag survives a write followed by a read.